The challenge search controller imports Epoxy model classes by their underscore-suffixed names, which the challenge list module no longer provides under those names. The controller must compile against the model classes that module now exposes, with its model-building code behaving exactly as before.

Right now the controller imports ChallengeListItemEmptyModel_, ChallengeListItemEpoxyModel_, ChallengeListItemPlaceholderModel_ and ChallengePlaceholderItemEpoxyModel_ from app.challenge.list. The underscore suffix is the naming Epoxy's annotation processor uses for generated model subclasses. The list module probably now exposes these models under the plain names, without the trailing underscore, so these imports no longer resolve.

One fix is to rename every use of the underscore names throughout the controller. A lighter one is to import each plain class with an `as` alias that keeps the old underscore name. Then the rest of the file, which builds and adds these models, can stay as it is, and the edit stays small. The catch is that any code relying on methods only the generated subclasses had, such as builder-style setters, still needs a look to confirm the plain classes offer the same API. The other controllers that change alongside this one probably need the same treatment. A compile of this module is the main check. A controller test should confirm that the empty, placeholder and item models still appear for the matching LoadState cases.